The avatar screen's presenter and view callbacks have names that don't match what they do, which makes the code hard to follow and easy to wire up wrongly. The presenter it uses is called an upload presenter, but it also updates the head image, and that call is named `loadInfo`. The callbacks for "upload finished" and "head image updated" have names that don't say which is which. The view contract sits in a package with an unclear name. The avatar screen should use names that plainly describe uploading a picture and setting it as the head image. Its behaviour must stay the same.

Today `BigPictureActivity` extends `BaseCallActivity<UploadPresenter>` and implements a `BigPictureView` from a package whose name, `e`, is unclear. When the uploaded image comes back with code 200, the activity's `onHeadImgResult` builds a `PublicBody`, RSA-encrypts the JSON carrying the new `Headimg`, and calls `presenter.loadInfo`. Despite its name, `loadInfo` calls `apiManager.updateHeadImage` and reports back through `view.onUpdateResult`. That callback then signals other screens on the "UpdateOk" channel. A reader has to trace every call to learn that "loadInfo" means "set head image" and that "onHeadImgResult" is really the upload result. The other screens have the same tangle: the phone-change logic sits in a class called `DetailPresenter`, with methods `loadDetail` and `loadRecords`, and the count-settings screen runs on `CartPresenter`/`CartView`.

I could rename only the methods and leave `UploadPresenter` in place. But the name collides with the class's real job, and the phone-change screen needs a sensibly named presenter too. So the fix is to realign both classes. The avatar logic becomes `BigPicturePresenter`, with `updateHeadImage` and `uploadFile`, calling back `onUpdateHeadImgResult`. The phone-change logic becomes `ChangePhoneNumPresenter`, with `updateMobile` and `sendSms`. The view interfaces move into a `contract` package. In the activity that means renaming the callbacks to `onUploadResult` and `onUpdateHeadImgResult` and constructing `BigPicturePresenter`. While I'm in the presenters, I'll replace the raw integer passed to `ToastUtils.showShort` with `R.string.network_error`, so the offline message is tied to a named resource.

The logic must not move. The code-200 check, the RSA encryption of the `Headimg` payload, and the "UpdateOk" broadcast all stay as they are. So does reading `avatarPath` from the "avadar" key, where a missing key still leaves the default image. `uploadFile` has to keep registering the "file" domain with `RetrofitUrlManager` before each call. The offline branch still shows a toast and sends nothing. `uploadFile` probably hands its result to the upload callback, so that call site needs checking under its new name. Anything else that used `UploadPresenter`, `DetailPresenter`, the old `e` package or the cart names still needs a look, or it won't compile.

A test should pin down the routing. A successful upload should lead to `updateHeadImage` with an encrypted body. The update response should arrive at `onUpdateHeadImgResult`, not at the upload callback. When offline, neither presenter method should reach `ApiManager`. The same check is worth doing on the phone-change screen: `updateMobile` should report through `onVerifyPhoneResult`.